The holder class in package `u` that gathers the Compose foundation/material statics (clickable, background, Spacer, DropdownMenuItem, the close icon, the gallery screen) is still named `i1_2`. Its methods have meaningless one- or two-letter names like `r0`, `j0`, `k1`, `a0` and `O`. Call sites such as the AnimatedContent content read as noise. The class and its methods should carry names that say what they do, so the UI code can be read and maintained.

Today `AnimatedContentContent` builds its icon's click modifier with `i1_2.r0(iconModifier, false, onClick, 7)` and the column's tinted background with `i1_2.j0(...)`. The holder's own comments already say what each method is: `r0` is Modifier.clickable with defaults, `p0` the full clickable overload, `j0` background(color, shape), `k1` the navigation indicator's layout, `a0` Spacer, `O` DropdownMenuItem and `V0` the Close icon. Nothing is broken in behaviour. The problem is only that the names hide the meaning.

I'll rename the class to `ComposeStatics` and name the methods after those comments: `clickable`, `background`, `layout`, `spacer`, `dropdownMenuItem` and `closeIcon`. The two clickable variants can share the name `clickable` as overloads, because their signatures differ (four parameters against seven). Renaming in place is better than adding wrappers, since wrappers would leave the cryptic names alive beside the new ones. Every caller has to follow: this file's import and its two calls, the ComposeLambda usages, `ComposedModifier`, and `c_2.f`, which reaches into `clickNode`. Other callers such as the gallery screen `R` probably exist too, so I need to search the whole project for `i1_2`. The bodies stay as they are, so the UiTree output ("Clickable" nodes, labels, the enabled gating) is unchanged. The existing UI-tree tests should pass as they are, pinning that clicks and dropdown texts still land in the tree.